Many activities have a method called initStatusBar that does something unrelated to the status bar: it loads data, reads intent extras, runs a version check, or builds a dialog. In WorksFilingActivity it builds the save-limit dialog. The misleading name makes the code hard to follow. Each of these methods needs a name that says what it actually does.

In WorksFilingActivity, the setup code calls initStatusBar() before binding.setWorksModel(worksInfo). That private method creates a Dialog with R.style.ScsDialog. Its own comment says the dialog cannot be cancelled, can only be closed by the close icon or the submit button, and is sized to 95% of the screen width. None of that touches the status bar. The same name shows up across the codebase for paging loaders, a push-token registration, a version check and an intent read, and in the photo activities it is used where getTakePhoto() belongs. I'm renaming each method to what it does. Here that is initSaveLimitDialog, which fits what the dialog is for.

This is a private method, so only the one call site in this class changes, and the call order stays exactly as it is. The other activities get renamed the same way, method by method. I should still check for any real status-bar code or base-class override with this name that must keep it. Behaviour shouldn't change, so no new test is needed. A successful build and the dialog still appearing are enough to confirm it.